The folder import list shows audio and video entries whose labels come from hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or renumbered. Labels should come from the named string resources so they stay correct and readable.

In buildFolderList, the audio and video FolderInfo entries get their display names through getString with raw integer literals. Nothing ties those integers to real resources. If the resource table shifts, the lookup can return the wrong text or throw. A reader also can't tell which string is meant. I'll replace them with the symbolic references R.string.folder_name_audio and R.string.folder_name_video and add the import of the app's R class. I prefer the generated constants to a getIdentifier lookup by name, because they are checked at compile time and cost nothing at runtime.

The ordering logic stays as it is: video and then audio are inserted at index 0, so audio lands first. The API 30+ filtering stays untouched too. The same cleanup applies to the other presenters, adapters, upload code and tests that still use literals. Each of those string and id names has to exist in the resource files. A test should check that the first two entries carry the localized audio and video labels, in that order.